The patient-record tests only cover blood glucose. Nothing checks that a stay's blood-pressure readings or temperatures appear on the Data tab, that editing one of them shows the new value when it is reopened, or that a deleted glucose reading leaves the list and shows up among the recently deleted entries together with who deleted it. These screens are reached through the Data tab's type and subtype menus, and a test should drive those menus by tapping the entries, the way a person does. That way a broken menu, list or edit screen gets caught.

The test class opens the patient record in Robolectric and checks the glucose flow. It opens EditBloodActivity for record "7004", changes it, saves, and confirms that reopening shows "6.8" and the patient name "张明". It builds on the openEdit helper and on the shared AppRun utilities for typing, clicking and collecting texts. Nothing exercises blood pressure, temperature or deleted data, and those are exactly the parts of the Data tab reached by choosing from a menu.

Three tests cover the gap. The first picks "血压" from ll_menu_type, checks that "128" and "82" are on screen, edits record "7103" through et_high_value to "135", saves, reopens, and expects "135" and "张明". The second does the same for "体温". It expects "36.6", edits "7201" through et_val to "37.2" in EditTemeratureActivity, and checks the reopened screen. The class name is spelled that way in the app, so I keep it. The third opens glucose record "7002", taps toolbar_right and then tv_ensure to delete it, picks "已删除数据" from ll_menu_subtype, and expects "12.4" and "张明". That entry should carry the deleter's name, so the name is the thing to look for. The record ids and values have to match the fixture data the test setup serves. That still needs a check against the fake backend and may need new entries there.

Choosing a menu entry is the tricky part. I could call the adapter's click listener directly or set the selected type on the activity. Either would skip the menu that a user actually touches, and a broken item touch handler would go unnoticed. So I click the menu view and take the dialog with ShadowDialog.getLatestDialog(). Then I search its decor view for the RecyclerView and the TextView whose text matches the entry exactly, using contentEquals so that text from spans works too. Next I walk up from that TextView to the direct child of the list and dispatch an ACTION_DOWN and ACTION_UP pair at the centre of that row. The 50 ms gap keeps it a tap and stops it reading as a long press. AppRun.settle() then lets the reload finish.

The entry may lie beyond the visible rows. If the menu is long, RecyclerView only binds what fits, so find returns null. I then scroll by half the list height and search again, for at most 10 tries, and assert the entry was found with its name as the message. That way a missing entry fails clearly instead of throwing a NullPointerException. The coordinates come from the row's getLeft and getTop, which are relative to the list, and that matches the space that list.dispatchTouchEvent expects.

The new imports are SystemClock, RecyclerView, MotionEvent, View, ViewGroup, TextView, ShadowDialog, and the two edit activities. The recursive findList and find helpers stay private static inside the test class, since only this class needs them for now. If other test classes need them later, they can move into AppRun.

Each test should fail if the list does not show the stay's readings, if a save is not kept, or if deletion does not move the reading into the deleted view with the deleter shown. It should not depend on how the menus are built internally.